When the beacon module is reinitialised, or when ranging is stopped, any range notifiers registered earlier are only removed if a ranging region was already started. If notifiers exist but no region was ever set, they stay attached and keep firing alongside new ones. Stale notifiers should always be cleared whenever a beacon manager exists.

Right now both the setup path, which builds the BeaconParser and re-fetches mBeaconManager, and the stop-ranging method guard cleanup with `mBeaconManager != null && mRegion != null`. So `removeAllRangeNotifiers()` only runs when a region is set. Notifiers can probably be attached without a region ever being started, for example when setup ran but ranging was never begun. In that case they survive the reset and duplicate callbacks. The comment in the setup path says old notifiers should be stopped, and the stop method's comment says it resolves true whether or not ranging was active. The current condition doesn't live up to that.

I'll keep the outer check on just `mBeaconManager` and always remove notifiers inside it. The `mRegion` null check moves to `stopRangingBeacons`, which actually needs a region. Dropping the region check entirely would pass null into `stopRangingBeacons`. The promise in the stop method still resolves true before cleanup either way. A test should register a notifier with `mRegion` null, call stop or reinitialise, and assert that the notifier is removed and `stopRangingBeacons` is not called.